The laser mode's tool panels and painting field have state objects whose own callbacks need to update the state they belong to. Examples are the callback that runs when a tool's selection animation finishes and the painting field's canvas-size event. At the moment the flows holding these states cannot safely be used from inside their own initial values. The panels should be able to update their own state, such as clearing the animating flag, once the selection animation completes.

In the view model, laserState, shapeState and paintingState are each built eagerly as a MutableStateFlow around an initial UI state. That state carries a lambda: the completion callback passed next to the `false` isAnimating flag, or onCanvasSizeChangedEvent for the painting field. The adapter wires onSelectionAnimationComplete to the end of the margin animation. That callback needs to write to the very flow it lives in, so the initial value has to refer to the property being declared.

The FireworksModeViewModel handles this by declaring fireworksUiState and paintingFieldState as lateinit and assigning them in an init block. Here I would rather keep each initializer beside its declaration, so I wrap each one in `by lazy` and give it an explicit type. Each laserStateFlow, shapeStateFlow and paintingStateFlow follows directly after its flow and calls asStateFlow() on it. That still forces the lazy value during construction, at the same point as before. The doc comment above paintingState about field order therefore probably still holds: backgroundColorOptions and the other fields it reads must be initialised before that point, and the comment is worth rechecking. The callbacks run only later, on animation end or on a size change. So the lazy is already resolved when they run, and no initializer re-enters itself.

A test should build the view model and invoke each completion callback. It should then check that the corresponding flow emits an updated state and that the instance is the same one exposed through the read-only flow. For paintingState, calling onCanvasSizeChangedEvent should update canvasSize. The other places that create or react to these states probably need a look as well.